The membership purchase screen no longer builds. Its activity reads several values from its view model in the wrong form. Some are called as getter functions when the view model exposes them as properties. Others are read as properties when the view model only offers a function. The recommended-package stream has also changed shape. I want the activity to use the view model's real API so the module compiles again. The screen should behave as before: totals and price render, Continue is tracked with the selected package and ad, and payment launches when a recommendation arrives.

Right now the activity calls `getSelectedPackageKey()`, `getListingFeeAmount()`, `getRecommendedAmount()`, `getRecommendedLevelTitle()` and `getSelectedTranslatedAmount()` on `mViewModel`. It also reads `adId` and `recommendedPackageLiveData` as if they were properties. In Kotlin, a declared `val` cannot be called through a `get…()` function name. A plain function named `getAdId()` or `getRecommendedPackageLiveData()` also cannot be read as a property. So every one of these call sites fails to resolve against `MembershipPurchaseViewModel`. That view model declares `getRecommendedPackageLiveData()` as a function, and it probably declares `getAdId()` as one too, since it returns `mSimpleAd.id`. The other values are probably exposed as properties.

I could add aliases or rename members in the view model to fit the activity. I'd rather not. The same kind of accessor cleanup is happening in sibling screens (location picker, DSD landing, post-ad category), and aliases would leave two spellings for each value. Matching the activity to the view model's existing shape keeps one API.

The recommended package stream now emits a `String` rather than a `Package`. The observer already guards with `!it.isNullOrEmpty()` before passing the value into `WebViewActivity.createIntentWithCancelUrl`, so the body fits that type. That only holds if the value really is the URL the intent expects; I still need to check that against the builder's parameter. `getString(mViewModel.recommendedLevelTitle)` needs the property to be an Int resource id, which is also worth confirming.

Beyond a clean compile, a test should pin down four things:
- the price and the listing fee/member rows show the view model's amounts;
- the Continue tap is tracked with the selected package key and the ad id;
- the payment result reporting also carries the selected package key;
- a null or empty recommendation does not launch the web view, while a non-empty one does.